The message-loading block in the plugin's startup code is noisy. Every message read from the config's Messages section is wrapped in a `(String)` cast on the result of `getConfig().getString(...)`. That method already returns a String, so the casts do nothing except add clutter and trigger redundant-cast warnings. The block should read cleanly without them. Loaded messages, config keys and colour-code translation must behave exactly as they do today. This is a tidy-up only, so future edits to these lines are easier to read and review.

In `Main`, the startup code fills a set of message fields from the config: `invaladArgs`, `noPermission`, `notPlayer`, `presentSet`, `itemInHandMissing`, and so on through `presentGUIName`. Each line calls `getConfig().getString("Messages.<Key>")`, casts the result to `String`, and passes it to `ChatColor.translateAlternateColorCodes('&', ...)`. Because `getString` already returns a String, the cast is a compile-time no-op. It changes neither the value nor the behaviour. It only adds visual weight and makes the IDE flag each line as a redundant cast.

The change is purely mechanical. I drop the `(String)` from each of the sixteen assignments and leave everything else alone. That means the same field names, the same config paths (including the odd-looking `Messages.InvaladArgs` spelling and the lowercase `Messages.notOnline` key), and the same `'&'` translation character. Renaming keys would break existing users' config files, so it is out of scope here.

I considered folding the sixteen near-identical lines into a small helper that takes a key and returns the translated string. That would cut repetition more. But it adds a new method, and it would make this edit touch more than the task asks for. Keeping the lines one-to-one also keeps the change trivially reviewable. I'll leave any helper for a separate tidy-up, if anyone wants it.

There are a couple of quirks I should preserve rather than fix silently. `noPermission` is assigned twice from the same key. That is harmless, and I'm keeping both lines so nothing observable moves, though it could be flagged for later. The extra double spaces after `=` on some lines are cosmetic, and I'll leave them as they are.

I also checked whether removing the cast could change behaviour when a key is missing. It cannot. `getString` returns null either way, and a cast of null to String is still null. So whatever `translateAlternateColorCodes` does with a null input happens just as before. If that null path is a real problem for users with incomplete configs, it is a separate concern and needs its own look. Nothing else in the file should need to change for this, and no other files are involved.

A test does not strictly need to exist for a cast removal, since the compiler guarantees equivalence. If there is coverage around startup, the useful assertion is that each message field, after enable, equals the config value with `&` codes translated to section-sign codes. For example, a config entry like `&cNo` should produce the translated red-colour prefix followed by the text. A build with warnings enabled should also show the redundant-cast warnings gone.